The permission-result handling compares each grant result against a bare -1 and needs a comment to explain that this means "denied". The check should say directly what it tests for, so readers don't have to remember Android's numeric constants and the comment can't drift from the code.

In the results loop over grantResults, each entry is compared to the literal -1, and the comment above it explains that -1 is PERMISSION_DENIED. For denied entries, ActivityCompat.shouldShowRequestPermissionRationale is then called. If it returns false, the permission is recorded as "forbid", meaning denied with do-not-ask-again. The logic is correct. The problem is that the condition relies on a magic number, and the comment exists only to decode it. Comparing against PackageManager.PERMISSION_DENIED states the intent in the code itself, so that half of the comment can go. The part about "forbid" still explains non-obvious behaviour, so I keep it.

Behaviour doesn't change because the constant has the same value. The file needs an import of android.content.pm.PackageManager if it doesn't already have one. The same cleanup applies in PrefUtils.init, where a bare mode 0 becomes Context.MODE_PRIVATE. Existing tests on denial and forbid classification should pass unchanged.